In the editor, an Evolution module only shows and lets you crop its first asset, and the rest are ignored. Editing Evolution should let the user move between all of its assets and crop each one, as they can in the other multi-asset modules.

Right now EditorContent groups Evolution with Single and Panorama. All three render only items.firstOrNull() through EditableAsset at index 0, so an Evolution post with several assets only ever exposes its first one for cropping. Slider, BeforeAfter and Duo each get a dedicated component. Evolution needs the same: a pager over the whole items list. CroppableAssetPager already pages through assets with an indicator and wraps each page in an editable asset. It now takes an IntSize and calls EditableAsset with the page index, so I can pass items, viewModel and packedSize straight through.

Single and Panorama stay on the first-item path, and the comment about index 0 still describes them. An empty list for Evolution probably renders nothing as well, but that depends on how the pager treats a count of zero and should be checked. A test should pin down a few things. Evolution shows one page per asset. Cropping on page n targets index n. Single and Panorama still show only the first asset.